The UI helper object no longer builds against the current engine and model code. The view-model fields type has moved out of the microapp class into the appdata package. ContentAccess now exposes its base URL through a getter method, not a property. Several AppScreen entries have new names, and `none` is gone. The visibility, condition, image-proxy and screen-announcement helpers need to work against these APIs again, with the same behaviour: the same spoken strings per screen and the same proxy URL shape. Existing callers that write `UiUtils.instance` must keep compiling.

Today `evaluateCondition`, `shouldShow` and `updateVisibility` all take `Microapp.ViewModelFields`. That nested type now lives at `engine.microapps.appdata.ViewModelFields`, so I need to import it from there and drop the `Microapp` import. The proxy helper reads `config.mimeType` to get the base for `/api/v2/remoteweb/img/?burl=`. ContentAccess now offers `getMimeType()` instead, so I need to call that and fix the comment beside it to match. The resulting URL is built the same way as before and is still logged through `CrashLogger.instance.info`. The `Logging.info` import looks unused, so I'll probably drop it.

The announcement code is where most of the work is. `getScreenOpeningAnnouncement` is an exhaustive `when` over AppScreen. Any screen without a branch throws `NoWhenBranchMatchedException`, so every renamed entry has to be mapped by hand. `homeTab`, `discoverTab`, `chatTab`, `notificationsTab` and `tasksTab` become `home`, `discover`, `chat`, `notifications` and `tasks`. The old `tasksTabAlt` is now `services`, and it still shares the tasks tab description. `notification` becomes `extensionSingleCard` and keeps `Accessibility_Page_Notification`. `none` no longer exists, so the null branch covers only `doNotTrack`, and the KDoc has to stop promising null for `none`. The resource IDs do not change, so what users hear stays the same.

Both AppScreen helpers are currently extension functions declared inside the `UiUtils` object. From outside, they can be called only with `UiUtils` as the dispatch receiver in scope, such as inside a `with(UiUtils)` block. I'll turn them into plain functions that take the screen as their first parameter: `needsParametersToBeAnnounced(screen)` and `getScreenOpeningAnnouncement(screen, context, title, TAG)`. This probably matches how callers already reach everything else on the object. I could keep them as top-level extensions instead, but that moves them out of the object and changes the import path for every caller. Making them explicit parameters keeps them on `UiUtils`. The list of screens in `needsParametersToBeAnnounced` does not change. The throwing behaviour for `Channel`, `extensionApp`, `webView`, `browser` and `activityWebView` when the title is null or empty also stays as it is.

For compatibility I'll add an `instance` property that returns the object itself. Some code still writes `UiUtils.instance.shouldShow(...)`. AppFieldLayout is being switched to call `UiUtils` directly, but other callers may not all move at once. Returning `this` gives no new state and no new behaviour; those calls just keep resolving.

Outside this object, every call site written as `screen.getScreenOpeningAnnouncement(...)` or `screen.needsParametersToBeAnnounced()` needs a look and a rewrite to the parameter form. Anything else that matched on `AppScreen.none`, `homeTab`, `tasksTabAlt` or `notification` also needs checking, because those names will not compile any more. Callers that pass `Microapp.ViewModelFields` have to pick up the new import. ScreenFragment and BaseActivity are already being updated for the moved AppScreen package and other renames.

Tests should cover several things:
- Each tab screen, including `services`, maps to its footer string.
- `extensionSingleCard` gives the notification page string.
- `doNotTrack` gives null.
- The title-driven screens throw when the title is null or empty.
- `evaluateCondition` returns true for a null or blank condition, and returns true otherwise only when the expression evaluates to Boolean true.
- The proxy URL is the `getMimeType()` value followed by the remoteweb image path and the encoded URL.
- `UiUtils.instance` is the same object as `UiUtils`.